When someone opens a user profile and leaves quickly, the delayed profile-info fetch still fires and network callbacks still update a screen that is closing or gone. This can crash or do wasted work. A paused profile should stop pending fetches, and late responses should be ignored.

Right now onResume calls GetMyLike and then posts GetInfo with a fresh, anonymous Handler() and a 200 ms delay. Nothing keeps that Handler, so a pause or finish cannot cancel the runnable. If the user backs out within that window, GetInfo still starts against a dying activity. Separately, the Retrofit onResponse callback near line 197 touches views without checking whether the activity still exists.

I'll keep one Handler as a field and have onPause call removeCallbacksAndMessages(null). A pause then drops the pending GetInfo, and the next onResume posts it again. That fits, since resume already refreshes everything. I'm choosing onPause over onDestroy so returning from Chat doesn't stack up duplicate posts. Cancelling the Retrofit Call would need the call references kept, so for now an isDestroyed early return in the callback is enough. Other callbacks probably need the same guard. A test should pause within 200 ms and check that GetInfo never runs.